The test helper in MainActivityTest that reads the footer "no more data" state of a GolfRefreshLayout declares a checked Exception. Every caller therefore has to propagate or wrap it, which is awkward, for example in lambdas. The helper should be callable without checked exceptions, while a reflection failure still clearly fails the test.

Right now noMoreData uses reflection to read the private field mFooterNoMoreData on GolfRefreshLayout, and its signature says it throws Exception. That checked exception spreads to every test or helper that calls it. It is also far broader than what can actually go wrong, which is a missing field or an illegal access. I could catch the exception at each call site, but it is cleaner to handle it once inside the helper. I'll catch ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException, and rethrow it as an AssertionError that wraps the cause.

An AssertionError fits a test. If someone renames the field, the test fails with the reflective cause attached and does not pass silently. Returning false would be wrong because it could hide a regression. The reflection itself stays as it is: the same field name, setAccessible, and getBoolean. Once this is in, I'll check whether any callers still declare throws only because of this helper.